The collector class that reads one value out of the preferences store is named StoreEditStep. It never edits anything; it only passes on stored coins or the stored ID. The misleading name confuses readers of the store flows. It should be renamed to say what it does, with behaviour unchanged.

StoreEditStep is a FlowCollector<Preferences> that wraps a downstream FlowCollector and a kind. Per its own comment, kinds 0 and 1 pass on the stored coins and kind 2 passes on the stored ID. UserInfoFlow collects store data through it with its kind. CoinInfoDataStoreHelper.accumulatedCoin uses it with kind 0. Nothing about it is an edit step, and the name suggests it belongs to the edit path next to SaveCoinsAction and SaveUserInfoAction. I'm renaming it to StoredValueCollector and leaving the constructor and logic alone, keeping the kinds as plain ints rather than turning them into an enum. That keeps this a pure rename.

Every reference has to follow. That means the class declaration, the imports and call sites in UserInfoFlow and CoinInfoDataStoreHelper, and the KDoc in UserInfoFlow that mentions the kinds by the class name. I still need to search for any other users. No behaviour changes, so existing tests stay as they are. A test could still check that accumulatedCoin emits null before coins are saved and does not emit again when the user info is saved.